Two tests in GoodsManagerTest, firstShownTabListsEachGoodsOnce and expiryCountdownKeepsTicking, each open with the same five-line setup. They bind layouts, sign in as the shop owner, build the goods manager activity, take its first tab fragment and wait until it lists goods. Any change to that setup has to be made in both places, and they can drift apart. I want that setup written once and shared by both tests, with what the tests check left exactly as it is.

Today firstShownTabListsEachGoodsOnce and expiryCountdownKeepsTicking start with the same sequence. They call GoodsTestSupport.bindLayouts, sign in with "13800000002" / "87654321", and build GoodsManagerActivity through Robolectric.buildActivity(...).setup(). They cast getFragmentList().get(0) to GoodsManagerItemFragment, then wait with GoodsTestSupport.until until the adapter's data is non-empty. After that, the tests use only the fragment, never the activity. So the shared part really ends with "a first-tab fragment that already lists goods".

I'll pull this into a private static helper in the test class that returns the GoodsManagerItemFragment and declares throws Exception. It has to declare that because the tests themselves do, and the sign-in and wait steps probably throw. A JUnit @Before method is the obvious alternative, but the other tests in the class may not want this sign-in or activity. Handing the fragment back through fields would also be less clear than a return value. A helper keeps each test explicit about what it opens.

Order matters inside the helper. Layouts have to be bound before sign-in and before the activity is built, and the wait for non-empty data must stay inside the helper. Otherwise expiryCountdownKeepsTicking's get(0) could hit an empty list. The later wait in the first test still depends on a deadline set after the helper returns, which is the same timing as now. Each test keeps its own assertions, the two-second settle window and the three-second countdown check. No production code changes, and no new test is needed. Both existing tests should pass exactly as before, which shows the shared setup is equivalent.